Code that needs the current scene keeps casting the global scene references to StageScene9 before it can ask for a character colour, the difficulty or the map. These repeated downcasts are noisy, easy to get wrong, and fail only at runtime. I want callers to use the scene reference directly, with the compiler guaranteeing it is a StageScene9, and no change in game behaviour.

Today, in this file, the player built for case 8, the enemy that reads the live map, the JawBoss branch and the StageBoss colour setup all take Game.scene and cast it to StageScene9 before calling getCharacterColor or getMap. The same pattern repeats across many actors and scenes through Game.world, Game.instance, Game.stage and Game.currentScene. Apart from Game.stage, whose cast is already redundant, the casts are there only because those references are declared with a broader type, even though every caller assumes a StageScene9. HammerSpawner already assigns Game.stage to a StageScene9 local without a cast, which suggests the intended type is StageScene9. I could add a typed helper accessor, but that is yet another indirection. Declaring the global references as StageScene9 lets every call site drop its cast, and a wrong assignment is then caught where it happens, not later at some distant call site.

The field declarations probably have to change alongside this, and any code that assigns a non-StageScene9 scene to them needs a look, because it will no longer compile. Comments such as "Needs Game.scene to be a StageScene9" stay accurate. The cast to StageBackdrop on getMap() stays, since that is a separate assumption. A test should check that the fallback colours, for example COLOR_GREEN for "yoroi" and COLOR_PEACH for "huge", and the resolved custom colours come out exactly as before.